When the main screen is recreated while the bottom menu sheet is open, for example after a rotation or a process restore, the sheet does not come back working. The system should rebuild the sheet with its animated bats and working buttons such as "rate app," so the user does not lose the menu.

MainBottomSheet only has a constructor that takes the host activity and stores it in the activity field. On recreation, the fragment manager builds fragments through a public no-argument constructor. This sheet has none, so it probably cannot be re-instantiated. Even if it could, activity would be unset, so the bat animations and the click handlers that rely on it would break.

Passing the activity through arguments is not possible because an Activity cannot be stored in a Bundle. I plan to add a public no-argument constructor that delegates with null, and to assign activity from requireActivity() in onViewCreated. That way every view creation, first or recreated, uses the current host. This also avoids keeping a stale activity across rotation. Any code that reads activity before onViewCreated still needs a look.

In MainScreenTest, the test should open the sheet, recreate the controller, and idle the main looper. It should then find the fragment by the "MainBottomSheet" tag and assert that bat_2 holds an AnimationDrawable. It should also check that clicking rate_app starts the market://details?id=com.example.sound intent.